In AttachmentClickListener, the branch that opens a document attachment in DocActivity holds its Intent in a variable named intent2. That name says nothing about what the intent is for, and it reads like a leftover copy of the image branch's intent. Give it a descriptive name so the document-opening path is easier to read and maintain, with the extras and behaviour exactly as they are today.

In the picture branch of the click handler, the code builds an Intent for DocActivity. It calls setClass again with the same target, adds a "fileName" extra only when the original file name is non-empty, and adds "fileType". It then adds "downLoadUrl", built as unid@p@seq_company_0_orgFileType with the company id read through SpUtils and defaulting to "", and starts the activity from the holder's item view context. The only problem is that the variable is named intent2, which suggests a second copy of the image intent rather than a document launch. I'll call it docIntent and use that name in the constructor, the setClass call, all three putExtra calls and startActivity, so nothing still refers to intent2.

This is a rename within one block, and no other file refers to a local variable, so nothing else needs to change. I'm leaving the redundant setClass call, the extra keys, the URL format and the surrounding try/catch alone, because changing the keys, the format or the try/catch would alter behaviour and this should stay a pure rename. For a test, the existing expectations are enough: with unid "U1", seq "2", company "C" and type "pdf", "downLoadUrl" is "U1@p@2_C_0_pdf", and "fileName" is missing when the name is empty.